A signed-in user whose single-device login check fails on the network stays stuck on the institute-code start screen and never reaches the dashboard. When that check cannot complete, the app should still carry them on to the home tabs so a flaky connection doesn't block them.

In InstitudeCodeActivity, the callback for the single-device login request only navigates on a response. Its onFailure just calls call.cancel() and returns, so a dropped connection leaves the user on the start screen with nothing happening. The fix is to have onFailure do what a successful pass would: start HomeTabActivity and finish the current activity, so the back stack does not return to the code screen. I am treating a network failure as "not blocked" rather than retrying or showing an error. A retry loop would still strand users who are offline, and an error dialog adds UI for a case where the session is already valid.

The test in OnboardingJobsTest logs in, then swaps the stub server's root context through reflection. The swap closes any exchange whose path contains checksingledevicelogin, compared case-insensitively, and hands every other request to the stub. That forces onFailure without breaking the rest of the launch. It then asserts that the current activity is HomeTabActivity. It restores the stub's context in a finally block so later tests are unaffected.